On the password-reset flow, nothing happens when things go wrong or right. A refused captcha request (bad number format, too many requests) is silent. A wrong captcha on submit is silent. A successful password update leaves the user stuck on the reset screen without being logged in. The reset screens should report these errors the way the login screen does. A successful reset should finish the login and close, just like a normal phone login.

In ResetPassWordFragment, showCaptchaError, onUpdatePwdSuccess and onUpdatePwdFailed are all empty. ResetPhoneNumberFragment's showCaptchaError is empty too. Because the phone step fires sendUpdateCaptcha and switches screens without waiting, any refusal simply disappears. AccountLoginFragment already knows the right texts for 902 and 402056, and it knows how to wrap up a login: diamonds, categories, then finish with a toast. I'd rather reuse that than copy it. So I'm pulling the text choice out into a static captchaErrorText(Context, code, message) and the post-login steps into a static finishLogin(Activity, UserBean). The login screen keeps its error line and its analytics. The reset screens don't have an error line, so they show the same text as a toast.

On 402056 the password step should start its countdown, matching the login screen, so the resend button stays locked. On success, finishLogin takes LoginManager's current user. For a failed update I'll reuse loginErrorText(code), which probably maps the wrong-captcha code, though I should check that.

The tests should cover three things. First, the too-often toast appears on reset. Second, a wrong captcha shows mine_login_captcha_error and leaves the screen open. Third, the right captcha closes the screen with the completed toast and a non-temporary user.